The selection callbacks in our view contracts (home, conversation list, conversation, trash) take the selection as a `su.j2e.af.func.Predicate`. We want every screen to receive it as a `su.j2e.af.func.Supplier` instead, with one consistent type across all screens, and with select mode behaving as before.

Today `SearchContract.showSelection` receives a `Predicate<Recipient>` named `checked`. It passes that to `inputBar.setSelection`, updates the tab count and toggles `readMenuItem`. The same `Predicate` type runs through `HomeContract`, `ConvListView`, `ConversationView`, `ConversationContract`, `TrashContract` and their implementations and adapters. Switching only one screen would break the interface overrides, so every contract method, its implementations and the adapter fields that store the selection all move to `Supplier` together. In `SearchContract`, that means changing the import and the `showSelection` parameter.

`inputBar.setSelection` probably still declares a `Predicate` parameter and needs a look, as does the presenter code that builds these selections. Adapters that read the selection to mark rows will have to read it through `Supplier` instead of testing with `Predicate`. I'll check that each one still does that correctly.

The contracts say a null selection ends select mode, and that has to hold. A test should confirm that a null selection still exits select mode and that non-null selections still mark the right rows and counts.